The antibacterial spectrum screen and its treatment-plan sheet are tested mostly by calling click handlers directly, so the tests say little about what a user actually sees. Nothing confirms that the header shows the screen's name, that the header's back control closes the screen, or that the level tabs sit above the list they filter and really narrow it. In the plan sheet, nothing confirms that its close picture shows and works, or that each group's title stands above its drugs. I want these visible behaviours pinned by the tests so that a layout regression fails a test.

Today the spectrum test checks the tab titles, the summary text, that the drug name links to the inserts, and that the "all" picture has a drawable and opens the detail activity. The plan test opens the sheet by tapping layout_fangan. It then takes the dialog's rv_list and calls performClick on the first drug's tv_name in the first group. Because performClick skips hit-testing and layout, a drug name that is hidden, covered or has zero size would still pass. Nothing checks where anything is placed, and nothing checks the header at all.

For the spectrum screen I want to read the header title from the decor view by R.id.app_header_title and expect "抗菌谱". I also want to tap app_header_left and assert the activity is finishing. For the tabs, I tap the third tab, 推荐, with LayoutShapesTest.tap rather than performClick, so the tap goes through the real view. The recycler's adapter should then hold exactly one item, since only one group in the fixture has a ++ organism. That count depends on the fixture data, so it is probably worth a comment. To compare placement I need a small helper that returns a view's top from getLocationInWindow. With it I can assert that the tabs' top is above the recyclerView's top. A strict less-than is enough, and it avoids tying the test to exact pixel values.

The plan sheet needs more care. I take the dialog's decor view, check that img_close has a drawable, tap it, and assert that the latest dialog is no longer showing. Tapping layout_fangan again probably builds a new dialog. So I must fetch ShadowDialog.getLatestDialog() and its decor view afresh rather than reuse the old reference. Dialog windows are not laid out the way the activity is, so I call LayoutShapesTest.layOut on the sheet before reading positions. Then I check three things in the first group: its title reads "首选药物", its layout_bg has a height above zero, and the title's top lies above the first drug's top. Finally I tap the drug through LayoutShapesTest.tap on the sheet, not performClick, and the existing flow into RelatedManualsActivity continues as before.

I prefer these tap-and-position assertions to pixel snapshots or exact sizes. They say what matters to a user, namely order, visibility and working controls, and they survive padding tweaks. The other choice the code suggests is to keep performClick and only add text checks. That would still leave a covered or collapsed control unnoticed, which is exactly the gap I want to close.

This matches what I want in the sibling tests. The drug search result screen should check its drug_db_title, that the type tabs and filter picture sit above the list, and that the filter sheet's 确定 closes it. The contrast screen should check its title and that its header back finishes it. Those tests need ImageView and similar imports. I also need to make sure this test file imports View, ImageView and TextView, and that LayoutShapesTest.tap and layOut are reachable from it.